When local media is synced, items that exist on both sides are deleted from the app's index instead of being refreshed, even though they are counted as updated. Media that changed on the device should be updated in place so it stays in the index.

In the update pass, `LocalMediaSync` walks a `CursorJoiner` over the left and right cursors. For a row present on both sides, it reads the left item with `dataSourceLeft.getMediaItem(cursorLeft)`. On `Result2.Failure` it falls back to `deleteMissingRight`, which is fine. On `Result2.Success`, however, it calls `dataSourceRight.deleteItem(result.value)` and then increments `updatedCount`. The count therefore claims an update while the item is actually removed. The fix is to call `dataSourceRight.updateItem` with the same value. I still need to confirm that `updateItem` exists on the right data source and accepts that type.

While I'm here, I'll make both loops iterate `joiner.iterator().withIndex()`. `CursorJoiner` acts as both an iterator and an iterable, so an explicit iterator makes it unambiguous which `withIndex` extension is used. Indexing and progress reporting should behave as before. A test should check three things. A changed item present on both sides stays in the index with its new data. `updatedCount` increases once per such item. A left-side read failure still goes through the delete path.